When a work-list request fails, the screen gets stuck. After a failed pull-to-refresh the spinner keeps turning, and after a failed load-more scrolling never loads another page. A load-more that is still running when the user refreshes can also come back late and add old-page items to the freshly refreshed list. Failures should end the refresh spinner and the loading state. A failed load-more should let the user retry by scrolling. A load-more response that belongs to a list the user has since refreshed should be dropped.

Right now `onPreExecute` of `GetWorkListService` sets `loadFlag` to false for every request, and only a full-page response sets it back to true. In `onPostExecute` a null or empty result does nothing at all. So `mSwipeRefreshLayout` keeps refreshing, `loading` is never cleared, and `loadFlag` stays false. After one failed load-more, paging is dead until a refresh succeeds. Separately, nothing ties a response to the list state it was requested for. A load-more started before a refresh can finish afterward and be handled as if it were current, which probably appends the wrong page and advances `pageNum` past the refreshed page 1.

For the stale case, I'll add a `refreshGeneration` counter. Both places that start a REFRESH (the `onRefresh` listener and the initial posted runnable) bump it before creating the task. Each task captures the value in a field initialiser at construction, which happens on the UI thread right there. In `onPostExecute`, a LOAD task whose captured generation no longer matches only clears `loading` and returns. I could try cancelling the in-flight AsyncTask on refresh instead, but that needs a reference to it, doesn't stop the network call, and moves handling into `onCancelled`. A counter is simpler and cannot miss a case. Stale refresh responses are left alone here. Only load-more is guarded.

For failures, I'll stop the spinner if the layout exists and clear `loading`. Then I'll set `loadFlag` to true only for LOAD, so the user can scroll to retry the same page. A failed refresh keeps `loadFlag` false, so paging waits for the next refresh. The page number probably already sits at 1 there. The `onPreExecute` comment needs updating to mention the failed load-more case.

Tests should pin down four things:
- A failed refresh stops the spinner and blocks further loads.
- A failed load-more re-enables paging without changing the list or `pageNum`.
- A load-more started before a refresh and completing after it leaves the list untouched and clears `loading`.
- A normal full-page response still works as before.